The library's adapters and fragments get their layout, view id, array and string resources through separate holder classes such as LayoutRes, IdRes, ArrayRes and StringRes. They should use the library's own generated resource class instead, the standard Android way to address resources. Right now every file depends on these hand-kept holders, which can drift from the real resource definitions. The sound selector adapter and its sibling adapters should reference resources directly. Behaviour must not change: the same rows, radio buttons and sound lists.

Right now SoundSelectorAdapter imports ArrayRes, IdRes and LayoutRes from de.solnotia.intercomlib. It passes LayoutRes.soundSelectorItem to the ArrayAdapter constructor and to the inflater in getView. It reads the sound list through ArrayRes.soundResources, and it looks up the row views through IdRes.soundName and IdRes.soundRadio. The same pattern appears in RingtoneAdapter, SelectableListAdapter and IntercomEditFragment, which also uses StringRes. What makes these holder classes necessary is unclear. Relying on them means every resource name has to be mirrored by hand.

I'll replace the three imports with a single import of de.solnotia.intercomlib.R. Each reference becomes its R.layout, R.array or R.id equivalent, and the field names stay exactly as they are. I'm doing this in one sweep over every file that uses the holders, not as a one-file fix, so that no file is left on the holders. Whether the holders can then be deleted is something I still need to check across the whole project. Nothing else in the adapter changes. loadSounds still treats a resource id of -1 as "no sound", and the cast of context to Activity stays as it is.

The main risk is a name that doesn't exist in R. soundSelectorItem and soundResources are camelCase, so the real resource names have to be checked. A clean compile is the main test for that. A short instrumentation check is also worth having: it builds the adapter with a small name array, inflates a row, and confirms the label and radio views are found and the sound resources load as before.